The in-app purchases screen does not build. It calls things that androidx and our own classes do not provide under those names: an unclear `f_2` class from androidx.core, one-letter action bar methods, a purchase launcher on the billing manager, and a premium check on the location callback.

The screen should compile against the real androidx API and the names our billing manager and location callback actually declare. Its behaviour should stay the same. The toolbar's up arrow should show and return to the parent activity. Tapping a product should start the purchase. The premium row should turn green once premium has been bought.

Today `MyIAPActivity` imports `androidx.core.app.f_2` and calls `f_2.e(this)` when `android.R.id.home` is selected. It also calls `actionBar.u(true)` and `actionBar.r(true)` in two setup places. These names are unclear and do not match the public androidx surface. From what they are used for, they are the up navigation and the two home-display toggles. So I will call `NavUtils.navigateUpFromSameTask(this)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The comment on the home case already says it should go to the parent activity and consume the event. I could hand-roll an up intent instead, but NavUtils follows the manifest's parent declaration, so it is the better choice. Both action bar setup blocks need the fix, not just the first.

The other two broken calls go to project classes. `purchase` calls `WiFiAR.billingManager.launchPurchase(...)`. The premium row checks `getLocationCallback().isPremiumPurchased()`. I need to confirm what the billing manager and the location callback declare; probably `launchPurchaseFlow` and `isAdsDisabled`. I am only renaming the calls, not reworking what they decide. The surrounding guards stay as they are. The purchase only fires when `skuDetails` is not empty. The premium row keeps its unpurchased look while the location callback is null. The action bar calls still sit behind a null check.

The same pattern appears in `MySettingActivity` and `MyPolicyActivity`, so they get the same NavUtils and action bar fixes. The settings screen's AlertDialog builder calls should also become `setTitle`, `setView`, `setPositiveButton` and `create`. `AppState`'s api client field should be typed as `GoogleApiClient`. Other callers, such as `RadarView` and `ActivityLauncher`, probably need matching renames too.

A test should check three things. Selecting home finishes toward the parent and returns true. The premium row turns green and shows the bought label only when the callback exists and reports premium. Nothing crashes when the callback is still null.